The cook live lesson binding classes implement an interface and call a helper from an oddly named `unnamed` package instead of the standard AndroidX view binding library. They should use the real AndroidX ViewBinding types so they fit normal tooling and can be passed wherever AndroidX bindings are expected.

Right now CookLiveStepTreeBinding and its siblings implement ViewBinding2 and look children up through ViewBindings, both imported from a package called `unnamed`. It is unclear why that package exists. It keeps these bindings apart from androidx.viewbinding, so code that expects a ViewBinding cannot take them. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The fields, the ShadowConstraintLayout root and the bind logic stay as they are. One sibling, CookLiveStepDescBinding, also uses R$id and R$layout, so I switch it to the normal R.id form as well.

Keeping the `unnamed` package and having it extend AndroidX would leave two parallel types in place, so I am replacing it outright. Other files still need a look. Any remaining users of ViewBinding2, and the module's dependency on the viewbinding artifact, have to be checked. A test should inflate each layout, bind it, and check that getRoot returns the expected root type. It should also check that a missing id still throws NullPointerException.